The about screen no longer builds against the current shared modules. The helpers it uses for toasts, click handling, view binding and URL parsing have moved or been renamed, and the config, context, QR view and layout ids it reads now have different names. The screen must compile again and behave exactly as before. It shows the version, and shows the configured web address reduced to its host. It offers QR dialogs for the download and web links. It reports "already the latest version" when no download URL is known. It keeps the cache failure counter updated.

Right now AboutActivity overrides initViews and loads the splash logo into binding.imgLogo. It reads the stored item through AppConfig.getForeverItem(). If the item's url starts with "http", it passes the url to t.j and takes the host from the result's d field. The name t.j is unclear, so I have to read it only as "parse and return something with a host". If parsing throws IllegalArgumentException, the host falls back to empty and the full address is shown. Clicks go through an onClick extension from com.ext, toasts through showToast, the QR view is filled with setContent, and the tip is written into txtVerTip. The request side uses the reified ApiCache.create<AppService>(), AppContext.getChannel() and it.isSuccess().

These calls now point at APIs that have moved. The sibling screens are being moved the same way. AppInstallActivity switches to com.viewbinding.viewBinding, AppContext.INSTANCE.channel and AppVersion.versionCode. LoginActivity switches to Toasts.showText and com.click.onClick. So this file should use the same set: Toasts.showText, the com.click onClick, and okhttp3.HttpUrl.get(code)?.host() for the host. It should also read AppConfig.INSTANCE.foreverItem and AppContext.INSTANCE.channel, and call ApiCache.create(AppService::class.java) and it.isSuccess as a property. I'm not adding a wrapper around the old helper names. The other activities are dropping them, and keeping a second path for one screen would only hide the drift.

The host logic has to keep its edges. A blank value, or one not starting with "http", is shown as-is. A parse failure must still land on an empty host, so the IllegalArgumentException catch stays. Then url becomes the raw code and the web text shows the code instead of a host. A good parse gives "https://" plus the host. I don't want HttpUrl's nullable parse variant here, because the existing catch models failure as an exception. I should also confirm that the HttpUrl version the project uses actually throws from get rather than returning null.

The click lambdas need care. With the new onClick, a bare return@onClick no longer satisfies the expected return type. It probably wants an explicit Unit, so both early exits become return@onClick Unit. The behaviour stays the same. If downloadUrl is empty, the toast "已经是最新版本" shows and no dialog opens. If url is empty, the web click does nothing. Otherwise the dialog loads the QR code at 360 with loadQrCode, sets urlText and shows.

Several other places have to line up. The override must be renamed to initView, or it will not override anything on XuArchActivity and the screen will set up nothing; this still needs a check against the base class. The layout ids move to logo, versionLayout, webLayout and versionTip. The generated AboutBinding and activity_about layout have to define them, which still needs a look. The binding delegate now comes from com.viewbinding, so the unused com.jalnenor import and the old T5 import go. UpdateDialog's QR view must expose loadQrCode with the same arguments.

A test should pin down the host reduction. A valid https url shows only its host, a non-http value is shown unchanged, and a malformed http value falls back to the raw text. Tapping the version row before any successful response should toast and open no dialog. After a success with a URL, the tap should open the dialog with that URL. The web row must do nothing when no address is configured. On the network side, a success must reset CacheInterceptor.logicFailCount to 0 and an error must increment it.